The code base is cluttered with redundant casts on findViewById results and with needless temporary variables in the tab factory methods. This shows up across the activity, the tab fragments and the instrumentation-style tests. The code should be tidied so these warnings go away and the views read more cleanly, with no change in how the app or its tests behave.

Right now every lookup casts explicitly, for example (EditText) activity.findViewById(id) in the test helper type, the (ViewPager) cast when the test reads the pager, and the two setting fields in settingUpdateIsUsedByBuyAndKeptForTheNextStart. The casts probably come from an older SDK. Since findViewById became generic in the newer API, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. The same pattern appears in MainActivity, SettingTab, SellTab and SellByAmountTab, including the Dialog lookups. The factory methods there also store a new fragment in a local variable only to return it.

I am dropping the casts everywhere rather than suppressing the warning, because the inferred type is the same one the cast named, so behaviour stays the same. One thing I have to check is that the compile SDK and support library expose the generic signatures for Activity, View and Dialog, otherwise this will not compile. The other tab classes probably need the same cleanup. The existing tests should keep passing unchanged, in particular the four tab titles and the default fees of "20.00" and "0.0025".